Several Robolectric test classes each hand-register the audio service and the audio cache service for bindService. The same wiring is copied almost line for line in each class, so the copies can drift apart. One shared way to make screen binds reach these services is wanted, so the wiring is kept in one place.

In s1_screensBindWithTheirCacheFile the test builds two Intents by hand: the P + "audio.action.START" one aimed at AudioService, and a plain one for AudioCacheService. It registers each with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. For the binder it uses onBind on a freshly built AudioService and on the test's own service field. RadioScreensTest and AdsTest repeat the same two registrations. RadioScreensTest also carries its own pump loop for started services and queued tasks. I am moving all of this into a package-private Host helper. Its static bind(app, audio, cache) does the registration, and its instance sets up the executor, keeps the services map and pumps.

Here I only call Host.bind. I pass Robolectric.setupService(AudioService.class) and the existing service, so the bind hands out the same cache instance the test inspects later. One thing differs: Host.bind calls onBind(null) rather than onBind with the intent. That is probably harmless, but I should confirm that neither service reads the intent in onBind. The loop over Radio40246/7/8 waiting for the LOADED broadcast should still pass unchanged.